The test helpers are duplicated. Several Robolectric tests each carry their own copy of "find the sign-in form", "fill in and submit sign-in" and "find a view by its text", and some reach into other test classes for them. The shared test host should provide these once, so the tests stay consistent and shorter.

Today submitSignIn in AppHost walks the AuthActivity's fragments and keeps the last SignInFragment's view it finds. If there is none, form stays null and the next findViewById fails with a bare NullPointerException. SignInTest has its own form(AuthActivity) that does the same lookup but throws AssertionError("no sign-in tab"), and ForgotPasswordTest calls SignInTest.form. I will move that stricter lookup into AppHost as a public static signInForm(Activity) and have submitSignIn call it. A missing tab then fails with a clear message, and both tests can use AppHost directly.

Other cleanup follows. SignInTest drops its form, submit and private find helpers in favour of AppHost.signInForm, submitSignIn and findText. HomeTabTest uses findText, and its rowList becomes package-visible so RowScrollStateTest can drop its copy. Unused ViewGroup and TextView imports go. The existing sign-in and forgot-password tests should keep passing unchanged: the validation error, the login error text, and a successful sign-in that finishes AuthActivity.